The app's bottom sheets cannot serve as a lifecycle provider for their view models the way the app's other screens can. Subscriptions started from a sheet's view model have nothing to tie them to the sheet's lifecycle, so they can outlive the sheet and keep working after it is dismissed. Sheets should be usable as a LifecycleProvider of Lifecycle.Event, so their view models can bind streams to the sheet and have them end when it goes away.

BaseZenreVoFragment extends BottomSheetDialogFragment. It inflates the layout from initContentView with data binding, opens the sheet expanded at screen height minus getTopOffset, and exposes getBottomSheetBehavior. It does not implement RxLifecycle's LifecycleProvider, so a view model that expects injectLifecycleProvider(this) cannot get one from a sheet. The trello lifecycle2 android lifecycle artifact offers AndroidLifecycle.createLifecycleProvider for any LifecycleOwner, and a Fragment is one.

I would rather not extend an RxLifecycle base fragment, because the class already has to extend BottomSheetDialogFragment. So I keep a private final provider built from this and have the class implement LifecycleProvider<Lifecycle.Event>, passing lifecycle, bindUntilEvent and bindToLifecycle straight to it. The field initializer runs during construction. That should be fine, because the provider probably just registers an observer on the fragment's Lifecycle, which exists by then. bindToLifecycle takes the closing event from whatever event was last emitted, so binding before the fragment is created probably fails. Callers should bind from onCreate or later. I will note in the class comment that the sheet is its view models' provider.

Elsewhere, the build probably needs the rxlifecycle-android-lifecycle dependency if it is not there already, and the sheets' view models have to call injectLifecycleProvider(this) where they are set up. That still needs a look. A test should check that a stream bound with bindToLifecycle after onCreate ends when the sheet is destroyed, and that bindUntilEvent(ON_DESTROY) completes when the sheet is dismissed.